The secure key store class has local names that mislead readers. The variable holding the decrypted embedding model is named as if it were an IV, a KeyStore is called `publicApp` in one place and `keyStoreSpi` in another, and a message digest is called `message`. There is also an unused exception message, some locals declared `var` that never change, and a redundant temporary plus a stray semicolon in the hashing helper. I want the names to say what they hold and the clutter gone, with no change in behaviour, so the file is easier to review and maintain.

Right now the companion object and the constructor use names that hide what each value is. In `sha256Base64` the `MessageDigest` is called `message`, and the result goes into a `base64` temporary that is returned right away, followed by a stray semicolon. `getPublicKey` loads the AndroidKeyStore into a local called `publicApp`. `getPrivateKey` calls the same thing `keyStoreSpi`. The decrypt helper's catch block stores `ex.message` in `msg`, which nothing reads. In the constructor the `KeyStoreHelper` is `mlKeyHandler` and the key it returns is `keyx`, declared with `var` though it is assigned only once.

The worst name is in `loadEmbeddingModel`. The result of `decryptAes(modelBytes, keySpec, ...)` is stored in `ivv`. The IV is the third argument, decoded from `ivKeyName` in preferences. What comes back is the decrypted model, which then gets copied into a direct `ByteBuffer`. Anyone reading `ivv.size` and `byteBuffer.put(ivv)` would think the IV is being loaded as the model. The asset `stream` is also a `var` that never changes.

I'm limiting this to renames and removing dead bindings, not reshaping the logic. The digest keeps the same update, reset, digest(data) sequence and its existing comment. The key store helpers still call `load(null)` and the same getters, and the non-null cast in `getPrivateKey` stays as it is. The fallback branch that clears preferences is untouched. Changing any of that would mix behaviour changes into a pass that should be easy to check by reading. The names I choose say what each value holds: `digest`, `keyStore` in both helpers, `keyStoreHelper`, `key`, and `decryptedModel`. I change `keyx` and `stream` from `var` to `val`, since neither is reassigned. In `sha256Base64` I return `Base64.encodeToString(sha256, Base64.DEFAULT)` directly. The catch block just yields null. The semicolons in `getPrivateKey` and the constructor are harmless in Kotlin, and I leave them so the change stays small.

Before settling on these names, I need to check a few things. Calling the locals `keyStore` in the two companion functions must not shadow a companion or class member of that name. Calling the constructor local `key` must not hide a property that the init block means to reach. Both probably have no such member, but I still need to look through the rest of the class. All the renamed identifiers are function-local, so no caller elsewhere depends on them. Each function's public signature, `@JvmStatic` annotation and `@Throws` declaration stay the same, so Java callers see no difference.

Removing `msg` also removes the only read of `ex.message`. That read had no side effect, so the decrypt helper still returns null on any exception. In `loadEmbeddingModel` the null check now reads `decryptedModel != null`, and the buffer is still sized from and filled with that same array, so the control flow is identical.

Tests should pin down that nothing observable moves. `sha256Base64` should give the same Base64 string as before for a fixed input. Pinning a known vector guards the odd update/reset sequence against accidental edits. `getPublicKey` and `getPrivateKey` should still return the keys for an existing alias. `loadEmbeddingModel` should still return a direct buffer in native byte order holding the decrypted bytes when decryption succeeds. When it fails, it should still take the branch that clears preferences, after which `hasSecretKey` reports false. Any existing tests for these paths should pass without edits.